The chapter-index screens carry redundant casts and throwaway variables in how they look up the list view and read the clicked item. This adds lint noise and makes a dozen near-identical activities harder to read. They should be tidied without changing which chapter each row returns.

Right now each chapter-index activity, ChapterIndexins2 included, casts the result of findViewById to ListView. Since findViewById became generic, the target type is inferred, so that cast is redundant and gets flagged. The click listener also stores getItemAtPosition in an Object named o only to cast it on the next line to ItemDetailsins2. I'll drop the ListView cast and cast the item directly into obj_itemDetails. Behaviour stays the same: lv1 is still final for the anonymous listener, and the switch still keys on getImageNumber.

The same pattern repeats across the sibling activities (D1, E1, F, C1, A34, A35, ins1, 21, 22 and probably more), so I'll apply it everywhere for consistency rather than leave a mix. The generic findViewById needs a recent enough compile SDK; that's worth a quick check. There's no new behaviour to test. A smoke check that tapping a row still returns the same chapter as before is enough.